The Mine area tests leave several user paths unchecked. Nobody verifies the "play on mobile data" setting or choosing a download folder from settings. The old Mine page, now the fifth tab, is never opened: not its scan button, and not its entries to messages, tasks, rank, medals, coupons, cart, history, feedback and cashback. The cashback rules web page only has its buy, copy and token calls covered. Avatar, birthday and subject editing are never tried.

I want tests for each of these, covering the success paths and the refusals: an unknown QR page, an invalid card, a cancelled crop, an "undefined" order and an already-paid order. These are everyday screens, and a regression in any of them would go unnoticed.

The settings test toggles brightness and push and then clears the cache. It never touches the `sb_net_set` switch, which should persist `CARD_NET_SWITCH`, or the storage entry `piv_dir_store`. To pick a folder there has to be a volume to pick, so I give the shadow `StorageManager` one mounted primary volume at the external storage directory. Then I tap the first row of `storage_list_view` and check that the "Storage" preferences hold that path. After backing out, the existing cache-clearing steps run as before.

The current web bridge test starts `WebDisActivity` directly with a stub page URL. That leaves the activity with no history, so a call like `toCashBack` has nowhere real to return to. I reach the page the way a user does instead: log in, open the fifth tab through `ll_personal`, go to cashback, then tap `tv_cash_back_detail`. I assert that the loaded URL contains "shareRebates" and finish the page. Finally I take the "android" JS interface.

Wrapping that in one helper lets the old test shrink to a single call. It can also go on to check that `toCashBack(1)` lands on `CashBackActivity`. A second helper finds the user's latest order in `server.orders`, so the payment tests can refer to the order that `goBuy` just made.

Scanning needs care. `CaptureActivity` stands in for the camera and accepts a typed code. Robolectric does not hand its result back on its own, so the scan helper delivers the capture screen's result intent to the main activity by hand. With that in place, one test covers three kinds of code. A JSON `TRYOUT_CHARGE` code with a card registered on the stub server should add its 50 coins and show "领取成功". A stub QR URL should open `QrCodeVideoListActivity`. A bare 13-character code should arrive as the `CardPass` extra. A sibling test covers the refusals: an unknown QR page shows "未识别到课程二维码", and an unknown card shows "充值卡号无效或已使用" and leaves the coins unchanged. The entry loop backs out to `MainRevisionActivity` before each tap, with a bound of three backs, and compares simple class names. This probably depends on stub server additions such as `registerStudyCard`, `markOrderPaid` and the qr routes, which I still need to check or add.

The second web test covers:
- opening the unpaid order window, expecting "25元" with type "web";
- opening a course detail;
- share without WeChat, expecting "请先安装微信应用";
- the invite sheet;
- paying with alipay, which should fail while recording the payport and keeping the order unpaid;
- a polyv lesson URL seen on mobile data, which asks first, sends the user to settings to enable the switch, and then plays with a "您正在使用流量观看" toast and the `pl_id` extra.

Alongside it, one test checks that `toPayOrder("undefined")` stays on the page and that a paid order is refused with "订单状态不可支付" with no payport recorded.

For the avatar tests, `FileProvider` keeps its roots in a static `sCache` that survives between tests while each test gets fresh storage. I clear it through reflection and mark external storage as mounted. The camera's output URI carries an "/external/" prefix that I strip before writing a real PNG there. The crop output path is written directly. After that I expect "头像上传成功" and an avatar path containing the uid.

When the crop is cancelled, the test should see "取消选择", no dialog, and an unchanged avatar. The birthday wheels should give "1990-5-7" and a year of 1990. Picking the first subject and module should store "1" and "11", and both choices should survive reopening the screen.